When a user opens a camera alarm message, it is marked as read only on the phone. The cloud still counts it as unread, so after a refresh or on another device the alarm looks unread again. Reading a camera alarm should also mark it read in the account's cloud messages.

UserDbManager is an account-scoped store. Today it only holds a static instance that reset() clears when the account changes. Nothing in it tells the cloud that a message has been read. The new AlarmRepository now builds the alarm list from the cloud. Its refresh treats every message whose getChecked() is 0 as unread and flags that device with AppUtils.setAlarmUnread. So unless the cloud learns about local reads, an alarm the user already opened comes back as unread on the next refresh. I'm adding updateMessage(BaseAlarmMessage). It does nothing unless getChecked() is 1. Otherwise it calls AppEnvironment.getMessageService().markRead(0, …) with the single message id, parsed with Long.valueOf.

The call goes on a background thread because callers probably sit on the UI thread and markRead does network work. It is fire-and-forget: a failure is not retried, and a bad id would throw only on that worker thread. LocalDbManager gets the same method for accessory alarms. A test should open an alarm and check that a refresh no longer shows it as unread. It should also check that messages with checked 0 never trigger markRead.